The screens read theme colours from a mix of places. Some use lowercase members of GlassColors such as textSecondary, divider and selected. Others import separate top-level constants like Accent and TextMuted. The palette should be one set of consistently named colours so every screen agrees on what "accent", "muted text" or "divider" means. Without that, styling drifts and renames keep breaking callers.

In the proxy list, section headers currently colour their title and count with GlassColors.textSecondary and draw the trailing rule with GlassColors.divider. A selected node's card is highlighted with GlassColors.selected. Other screens use their own spellings for the same ideas: accent, muted, iconTint, error, and top-level Accent, TextMuted and GlassBorder imports. The palette is being consolidated into capitalised members such as TextPrimary, TextSecondary, TextMuted, Accent, Danger, Divider and GlassBorder. So I switch these references to TextSecondary and Divider.

For the selection highlight I use Accent rather than keeping a separate "selected" colour. Highlighting the chosen node in the accent colour matches how the update card borders itself and how node-type tags are tinted. One colour is better than a near-duplicate. Whether that looks the same as the old selected colour still needs a check on device.

Layout, font sizes and the isSelected condition stay as they are. Every other caller of the old names must move too, including the byte-format helpers renamed alongside. A compile pass is the real test, plus a visual check that selected and unselected cards differ clearly.